The holder that collects a supplement nutrient detail's pieces (the intake list, the supplement list and the single requirement bean) is being reorganised, and its old field names are going away. This callback still assigns to the old names, so it will no longer build. Incoming results need to land in the matching slots on the reorganised holder so the nutrient detail screen keeps appearing.

Right now `SupplementRequirementCallback` switches on the result and on `kind`. A list with kind 0 goes into `target.intakes`, a list with any other kind goes into `target.supplements`, and the single `SupplementRequirementBean` goes into `target.requirement`. Each branch then calls `SupplementNutrientFragment.showNutrientDetail(owner, date, target)`. The holder type is changing in another file, so these three assignments must point at the reorganised fields. The intakes go into the first list slot, the supplements into the one now called `owner`, and the requirement into the second slot. The branch logic, the cast and the redraw call all stay as they are. I am only redirecting where each result is stored.

One point of confusion is that the holder's field is now named `owner`, the same as the callback's own `owner` argument that is passed to `showNutrientDetail`. I need to keep those two apart. The mapping must also match whatever `showNutrientDetail` reads after the reorganisation, which I still need to check in that code. Both list-handling blocks need the same update. A test should confirm that each kind fills exactly its intended slot and that the detail is redrawn after every result.